When two DeploymentStatus messages are merged and the source carries an enum number for phase or Flink job state that this build does not recognize, the merge fails or loses the value. Merging should keep the raw number, so newer peers' values survive round-trips.

In mergeFrom for DeploymentStatus, the phase field is copied with setPhase(other.getPhase()). The existing comment itself says the problem: for an unrecognized number, getPhase yields something setPhase rejects, so the merge throws. The flinkJobState field is copied the same way, through getFlinkJobState and setFlinkJobState, and probably has the same trouble. That breaks forward compatibility, because a message from a newer schema with an added enum constant can't be merged here.

The builder already exposes getPhaseValue, setPhaseValue, getFlinkJobStateValue and setFlinkJobStateValue, so I copy the raw int instead of going through the enum. That keeps unknown numbers intact and adds no special-case handling. The hasPhase and hasFlinkJobState guards stay as they are, so presence semantics don't change. The existing comment gets rewritten to describe the new behavior. A test should build a source message with an out-of-range number for each field, merge it into a fresh builder, and check that the merge does not throw and the value getters return the same numbers.